Several identifiers in the game code are misspelled or give little clue to their meaning. In the Game class, the static total for the bottom sections is named sumBottm, and its local flag is hasSumBottm. Column creation checks Config.USE_MAXUMUM, and other places use Config.USE_TRIPPLE. These typos make the code harder to search and read, and new code tends to copy them. I want them spelled correctly throughout the project so the names say what they hold. Game behaviour, scoring and save data should stay exactly as they are.

At the moment Game keeps three static section totals: sumNumbers, sumMinmax and the misspelled sumBottm. The sum-update routine first zeroes all three. It then walks the columns, skipping HEADER and SUM, and adds each column's SUM_BOTTOM field to sumBottm when the value is not negative. When it does, it sets the local flag hasSumBottm. Afterwards it writes the totals into the last column's summary fields and computes totalSum from the three. Column setup gates the MAXIMUM column on Config.USE_MAXUMUM. Nothing about the logic is wrong. The trouble is only the spelling, and a grep for "bottom" or "maximum" misses these names.

The fix is a pure rename. sumBottm becomes sumBottom and hasSumBottm becomes hasSumBottom. In Game I also switch the MAXIMUM column check to Config.USE_MAXIMUM, which means the Config field itself has to be renamed, along with USE_TRIPPLE to USE_TRIPLE. I considered adding correctly spelled aliases and keeping the old fields, but two public static booleans for one setting could drift apart when either is assigned. The names are referenced in only a few places, so one consistent rename is cleaner. While I'm renaming, other unclear names elsewhere get descriptive ones too. In the save code, fieldType and fieldNum hold a column index and a position, and useMax and similar mark a mismatch, not usage. In MainActivity, killCurrentRadio and dummy say nothing about their role.

What else has to follow: every reader of Config.USE_MAXUMUM and Config.USE_TRIPPLE must move to the new names. That includes the LoadSave mask comparisons, the triple bit written into gameBytes[4], the Column row filter and its doc comment, and the test base that resets Config. Game.sumBottom is public static, so any outside reader of sumBottm, such as UI or bot code, probably needs updating too. The compiler will catch any I miss. Settings persistence also needs a look. If config values are stored under keys derived from these field names, renaming could silently reset user preferences. Any such keys should stay as they are.

Edge cases are minimal because no expression changes. The bottom summary still updates when the total is positive or when any column has a non-negative bottom value, so a legitimate zero still shows. The casts to int and the totalSum formula stay the same. The save byte layout must not shift: the announced column and position still pack into one byte with the column in the low bits, and bit 3 still flags ROLL_NEXT. Renaming locals cannot change that, but I'll confirm it.

For tests, the existing suite should pass unchanged apart from the updated Config names in the test base. A useful check fills a column's bottom section and asserts that Game.sumBottom and the SUM_BOTTOM summary field agree, and that totalSum equals the three totals added together. A save-load round trip with USE_MAXIMUM and USE_TRIPLE toggled should confirm the byte format is still compatible.